Item-level changes from the wrapped adapter land in the wrong place when the header is enabled. The inner adapter's notify calls reach the RecyclerView at the inner adapter's own positions, so every insert, remove, change or move is off by one while a header sits in front. Also, when the inner list becomes empty or stops being empty, the header and footer come or go, but the RecyclerView is only told about the inner items. The result is wrong animations, stale rows or inconsistency crashes. Inner adapter notifications should reach the RecyclerView at the wrapper's positions.

Right now `registerAdapterDataObserver` registers the RecyclerView's own observer on both the wrapper and the inner `mAdapter`. The inner adapter then talks to the RecyclerView directly. Its positions are never shifted past the header, so with the header on, every inner notification points one row too early. The existing comment in that method already admits this.

I want a single wrapper-owned observer on the inner adapter that translates and re-emits events through this adapter's own notify methods. The offset is `isHeader(0) ? 1 : 0`, applied to changed, inserted and removed starts and to both ends of a move.

The empty transitions need care. The header and footer show or hide with the inner list. So an insert where the inner count now equals the inserted count means the list just became non-empty, and I fall back to `notifyDataSetChanged()`. The same goes for a removal that leaves the inner count at zero, and for a plain `onChanged()`. I override the payload variant of `onItemRangeChanged`, which I believe the base observer routes the non-payload one through; that is worth confirming.

For lifecycle, I considered keeping a map from each outer observer to a shifting wrapper. One shared observer is simpler: it attaches to the inner adapter when the first outer observer arrives and detaches when the last leaves. So in register I check `hasObservers()` before calling super, and in unregister I check it after calling super. This keeps the inner adapter from holding a reference once no RecyclerView is attached. If `mAdapter` can be swapped while observers exist, that path probably needs to move the observer too. I still need to check for that.

Tests should pin down several things. With the header enabled, an inner insert at 0 must arrive as an outer insert at 1, and a move must land at shifted positions on both sides. Going from empty to non-empty, or back to empty, must produce a full dataset change. Registering two observers must add the inner observer only once, and it must be removed only after both are unregistered.